The emission spectrum screen sets its shared-element enter transition through an unclear class, e.f.a.c.h0.j, and imports its search and main view models from old app.shared.code packages. It should use the readable Material container transform and the project's current packages, matching the other "others" screens.

Right now EmissionSpectrumFragment's onCreate calls setSharedElementEnterTransition with new e.f.a.c.h0.j(). That name says nothing about which animation runs. The sibling fragments, OtherFragment and SolubilityChartFragment, are moving to MaterialContainerTransform in the same spot, so this screen should use that too, imported from com.google.android.material.transition. The SearchElement, SearchElementViewModel and MainViewModel imports still point at app.shared.code packages. The new emission helpers, SpectrumObserver and ItemClickListener, already take SearchElement from com.zenmedor.periodictableatom.data.search, so the fragment has to import from that package, and MainViewModel from com.zenmedor.periodictableatom.main. Otherwise the types will not line up.

I am only swapping the transition class and not tuning it, so its behavior should be whatever the library's default container transform does. The emission package helpers keep their app.shared.code.ui.others.emission location, so those imports stay. Other callers of the old view model packages probably still need a look. A check should confirm that the fragment compiles against the new packages, that opening the screen runs the container transform, and that the spectrum list still fills from the observer.